When stopping a delinquent consumer's deployment fails with anything other than a DeploymentException, the error escapes the shutdown-and-detach delinquency policy instead of being logged. Every stop failure should be logged with the existing severe message and handled the same way, so that the policy run is not aborted.

Right now the policy calls stopDeployment on the DeploymentServices inside a try block and only catches DeploymentException. When that succeeds it sets processedDelinquent to true. When it fails, it logs a severe message saying the failure may be caused by a lack of credit in the account. Any other exception, such as a runtime error from the cloud layer, skips that handler and propagates. It probably aborts the rest of the policy run for the remaining consumers or deployments.

I'll widen the catch to Exception and drop the now-unused DeploymentException import. I could list specific exception types instead, but I can't be sure what the lower layers throw, and the handler only logs anyway. A failed stop still leaves processedDelinquent unchanged, because it is only set after stopDeployment returns. A test should make stopDeployment throw a RuntimeException and check three things: the severe message is logged, nothing propagates out of the policy, and processedDelinquent is not set by that failure.